In WebPageView, the one-time page load is wired through an Rx chain written with opaque single-letter calls: io.reactivex.i.a, RxLifecycleAndroid.a, Schedulers.b, and .a/.b. Nobody can tell which is the lifecycle binding, the background scheduler or the main-thread hop. Rewrite it with the readable RxJava and RxLifecycle names so the intent is obvious and stays consistent with the other screens.

Today, when pageLoaded is false, the view builds a chain from WebPageReadyCallable. The chain is bound to the screen lifecycle of the host controller, runs on a background scheduler, and hands the result to WebPageReadyConsumer on the main thread. The comment says as much, but the calls are named i.a, RxLifecycleAndroid.a, Schedulers.b and .b/.a, so reading or changing the chain means guessing. I'll spell the steps out as compose(RxLifecycleAndroid.bindActivity(...)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import io.reactivex.Observable.

Several other callers are getting the same treatment. Some of them still call Observable.a for the source and .a for the subscribe, and I'll keep those two as they are here so this file matches. What these names resolve to is unclear, so I still need to check that Observable.a takes a Callable and that the final .a accepts a consumer. The pageLoaded guard and the consumer stay the same. A test should confirm the callable runs off the main thread, the consumer runs on the main thread, and nothing is delivered after the screen's lifecycle ends.